TimeAxisView goes wrong after its items change. Removing one item leaves its bubble and arrow on screen, and the parallel lists fall out of step. A second layout pass, or items added after clearing, end up in the wrong places. Each layout should place every item, dot, bubble and arrow correctly, whatever was added or removed before.

Today the remove-one-item loop finds the index of the view, then calls removeView on viewAxiss.get(i) and timeDots.get(i). It never takes those entries out of the lists, and it does not touch qipaos or arrows at all. So the bubble and arrow stay as children, and the stale entries keep every later index out of line. The fix is to remove index i from all four parallel lists and pass each removed view to removeView. That keeps the lists in step, so the next item moves up into the slot. The same loop exists in the other TimeAxisView copy, so it needs the same fix there.

The layout pass adds to xyValue and dotpoints but never clears them. A second pass, or a pass after removeAllAxisView, probably reads stale coordinates from the first run. I clear both at the start of the item part of onLayout, after the header is placed, so the positions are rebuilt from the current items each time. Clearing them in each mutating method instead would miss a plain requestLayout.

A test should check four things. A dot stays in the same place across a second layout. Removing the middle item drops the child count by four and moves the third item up to where the second was. Items added after clearing are laid out fresh and do not overlap.